The recycler binders and adapters inflate their item layouts from raw integer IDs such as 2131558488 rather than named layout resources. These are unreadable, and they break silently whenever resource IDs get reassigned. Every binder should point at its layout by name so inflation stays correct and the code is easy to follow.

In FollowRecommendUserBinder, createViewHolder calls inflateLayout with the literal 2131558488. Then it wraps the view in FollowRecommendUserVIewHolder along with the compact flag. The number says nothing about which layout it means. It also only works if the generated R class happens to assign that exact value, and regenerated resources may not. The layout this binder needs is card_follow_recommend_user. So I import com.pt.leo.R and pass R.layout.card_follow_recommend_user. I keep the parent and attach arguments as they are, and I still pass compact through to the view holder.

The same fix belongs in the sibling binders and adapters: LoadingBinder, PublishPostProgressBinder, FollowRecommendTopicBinder, TopicListAdapter, RelatedVideoAdapter, and others. Each one gets the R import and its own named layout. Whatever inflate, inflateLayout or inflateView helper each uses stays the same. I need to confirm that every named layout exists in the resources. I also need to check that it really is the layout the old number referred to, so nothing renders the wrong card. A test should inflate each binder's view holder and check that it comes up without a resource-not-found error.